The free-text survey question locates its views and inflates its layout through raw numeric resource IDs such as 2131362965 and 2131558736. Those literals say nothing about which view they mean, and they silently point at the wrong thing or nothing whenever resource numbering shifts. We want every lookup in this fragment to reference the app's generated resource constants by name, so the code is readable and stays correct across rebuilds. Behaviour should not change.

TextQuestionFragment finds views with hard-coded integers in three places. createInputView fetches the EditText inside a TextInputView by id 2131362965. createView inflates layout 2131558736 and pulls out a LinearLayout by 2131362952. The orientation-change path, taken when RebuildOnRotateFeature is enabled and orientation is 2, looks up the same EditText and LinearLayout ids on the stored root view. These are the aapt-assigned values, so a single added resource can renumber them and break the lookups with no compiler complaint. I'll import com.obdero.android.R and switch to R.id.edit_text_0495, R.layout.linear_layout and R.id.linear_layout. The name edit_text_0495 is unclear, but it is the identifier this id resolves to, and TextInputView.configure uses the same R.id.edit_text_0495. Both sides must agree, or the fragment won't find the field the view inflated.

I'm not renaming resources or reworking the rotate logic. The null checks on questionLayout and editText stay as they are. The same cleanup is happening in TextInputView, ChoiceListView, DropdownAdapter and TrackActivity. Other literals, such as the string 2131952806 in ChoiceListView, still need a look later. A test should inflate createView, confirm that the returned LinearLayout holds a TextInputView whose edit_text_0495 is found and empty, and check that a landscape configuration change with the feature enabled still rebuilds the layout rather than hitting the missing-view branch.